When JS calls NativeUtils.stopScan while a scan started with startScan is open, three things should happen. The scan screen should close and return the user to the main screen. The pending startScan promise should resolve with an empty string instead of hanging. A code read after the stop should not reach JS. stopScan with no scan open should still just resolve with null.

setAppTheme should also save the dark-theme choice, so the app knows which theme was last picked and it is not only announced to listeners.

The scan path works through an event bus. startScan opens ScanCodeActivity, and the NativeUtils module waits for a ScanResultEvent to resolve its promise. For stopScan to be clean, it has to do four things. It finishes the scan activity. It settles the outstanding promise with "" so JS is not left waiting. It resolves its own call with null. It unregisters the module from EventBus, so a late ScanResultEvent cannot resolve a promise that has already settled or leak into a later scan. I still need to check how the module holds the pending promise and the activity reference today. The order matters: clear the promise before finishing the activity, in case closing the screen triggers its own result path.

There is an edge case: stopScan called before any scan starts. It must not crash or try to unregister something that was never registered. It should simply resolve null. The test calls stopScan first for exactly this reason.

For the theme, setAppTheme already posts an AppThemeEvent. The listeners' list of true and false shows this. I want the value written to BaseApplication.basePreferences as well, so getAppDarkTheme reflects the last call. The test should check the preference after each of the two calls.

The scan test should pin down several things. The top activity is ScanCodeActivity after startScan and MainActivity after stopScan. The module is no longer registered on EventBus. Posting ScanResultEvent("late") adds no further resolve. The exact order of resolve lines is null, "", null.